The background-selection code in the abstract Lyrics class chooses between single image, phone gallery, user directory, solid colour and video by comparing the background type against bare integers 1 to 5. Nobody reading that branch can tell which number means which mode without hunting down where the preference is defined. That makes it easy to mix up modes or break them when the preference list changes. The branch should read in terms of the named background modes the preferences already define. Behaviour must stay exactly the same.

In the background setup of Lyrics, the type read from the preferences goes through an if/else chain. Type 2 loads the single bitmap path, but only when getBackgroundBitmapPath() is non-null. Type 3 queries MediaStore for gallery images, type 4 scans the user-selected directory, type 1 fills with the lyric background colour with alpha forced to 0xFF, and type 5 uses a fully transparent colour for video. Each case is a literal. The meaning lives only in the branch bodies and the analytics labels, so the test itself says nothing to the reader.

I want each literal replaced by the matching Preferences constant: BACKGROUND_SINGLE_IMG, BACKGROUND_RANDOM_IMG_GALLERY, BACKGROUND_RANDOM_IMG_DIRECTORY, BACKGROUND_COLOR and BACKGROUND_VIDEO. This fits the cleanup going on elsewhere. LyricsText now tests TEXT_EFFECT_ROTATE and TEXT_EFFECT_MOVE_LEFT. The LRC and KOK loaders pass END_OF_LINE and AUTO_LENGTH instead of 1, 2 and 3. LyricsCDG uses CDG_FULL_WIDTH and the border constants. PreferencesActivity uses Preferences.Filename. I could switch the chain to a switch statement or an enum. But the preference is stored as an int, and the extra null-path condition on the single-image case fits an if chain better. Keeping the structure also keeps the change purely cosmetic.

The main risk is a wrong mapping. I need to check in Preferences that each constant really has the value the old literal had: single image 2, gallery 3, directory 4, colour 1, video 5. An unmatched type, or single image with no path set, must still fall through to the default fill mode. A test should pin down that each type value gives the same fill colour, fill mode and update frequency as before.